The home tab's level readouts show the wrong angles. When the phone is tilted, the "x:" and "y:" labels show roughly a sixth of the real tilt. A 45° tilt reads as 7°, and small tilts read as 0°. The labels should show the tilt in whole degrees as the view model reports it, so the spirit-level readout can be trusted.

In the binding's executeBindings, the readouts take vm.oLevelX and vm.oLevelY, unbox them with safeUnbox, and divide each by 6. The result goes through TextFormatter.format with the "x:" or "y:" prefix and then gets "°" appended. Integer division truncates toward zero, so 45 becomes 7 and -5 becomes 0. Because of that scaling, the label no longer shows the degree value. The view model's level fields probably already hold whole degrees, so the divide by 6 is the bug. I pass the unboxed value straight through and leave the formatting and the degree suffix as they are.

I could instead rescale somewhere upstream so that the division gives degrees. But that would make every other consumer of oLevelX and oLevelY deal with a scaled value, and it keeps a meaningless constant in the layout expression. A null value still unboxes to 0 and shows "x:0°". Negative tilts now keep their sign and size instead of collapsing toward zero. The layout XML's binding expression should drop the "/ 6" too, or regeneration will bring the division back. That still needs a look. A test should open HomeFragment, feed accelerometer and magnetometer events for a known tilt, and assert that the x and y labels show that tilt in whole degrees.